The rent driver's allocation (调拨) task list has no test showing that a task still waiting to start can be executed straight from its row. If a driver's earliest allocation task sits in WAITSTART and the organisation sets no start window, tapping 执行 on that row should open the task's execution screen. We want that path pinned down so a regression is noticed.

RentMyTaskRouteTest already drives the rent driver flows through AppSession: log in, seed server data with AppSession.post, open a screen, then check where a tap leads. No case yet covers an allocation task with orderCarStatus WAITSTART, being the driver's earliest and with no start-window limit, being executed from the list row. I plan to seed one through ALLOT + "addAllotDriverTask" for driver user 1005, with car 京R73005 and a start and end time on the same day. Then I drain any activities started by login via shadowOf(main).getNextStartedActivity(), so the next screen is clearly the task list. I open it through ActivityNavigator.openDiaoboDriverTaskHomePage, find the row by plate using taskRow with R.id.execute_button, and assert with AppSession.tapOpens that the tap lands on RentDiaoboTaskExecutedActivity.

The "no start window" condition matters. An organisation window could probably hide or block 执行 before the allowed time, so the seeded data has to avoid that. "Earliest of his" matters too, since only the first task is likely executable. I fix the qualifiers to w360dp-h740dp-xxhdpi so the row lays out the same as the neighbouring tests. The adapter change, which clears Glide before setting the default car icon, probably keeps recycled rows from showing a stale image. That is not something this test asserts.